The model classes, starting with CallLogsResponse, tag their fields with an unclear annotation, c_2 from d.e.c.x. Nobody can tell what it means, and tooling cannot tell either. The fields should use Gson's standard SerializedName annotation with the same JSON keys, so the JSON mapping is readable and works with the standard library.

CallLogsResponse marks each field with @c_2 and a snake_case key such as "current_page", "next_page_url" or "prev_page_url". It is probably a field-naming annotation, but the name c_2 and the package d.e.c.x hide that. The sibling models (CallLogDataItem, MessageDetail, MediaDetail, ReplyMessageData and others) have the same problem, and a view-binding class uses an equally unclear butterknife.c.c_2 helper. I'll switch every @c_2 to com.google.gson.annotations.SerializedName and change the import. The key strings stay exactly as they are, because renaming any of them would break parsing of received data, and the existing comments already warn about that. Field types stay as they are too: prevPageUrl remains an Object, and the int pages remain primitives.

The same swap has to be made in every model class that imports c_2. The Butterknife binding needs its own switch to Utils and unbind(). A round-trip test should check that sample call-log JSON still fills currentPage, lastPage, data and total, and that a null prev_page_url is kept.